The setters on CookieRecord take parameters with type-derived names such as paramLong, paramString, paramBoolean and paramArrayOfByte. They say nothing about what the value is for, and they make the class harder to read and review next to the rest of the session and cookie code, which is getting the same readability cleanup. I'd like these parameters to have a plain, consistent name across every setter in the class. Behaviour must not change: each setter should still assign the value it receives to the same field, and the public signatures callers rely on should stay the same.

CookieRecord is a plain data holder. It has a getter and a setter for each of createdTime, expirationTime, cookiePath, digest, cookieName, cookieDomain, cookieValue, virtualDirectory, persistent, sessionId, owner and policyType, plus setTimeout/getTimeout. Every setter does one thing, assigning its argument straight to the field. None of them checks, copies or transforms the value, and the parameter names only describe its Java type.

The trouble is purely readability. A name like paramArrayOfByte says nothing a reader can't already see from the type, and the same kind of naming is being cleaned up elsewhere. In CookieDeleteStatement, paramSessionQueryBuilder becomes queryBuilder and str1 becomes tableName. In UserPolicyRepository, localAccessManager becomes accessManager. I want CookieRecord to match so the cookie persistence code reads the same way throughout.

I could name each parameter after its field, such as setCookiePath(String cookiePath). That would force this.cookiePath = cookiePath in every body, because the field references here are currently unqualified and would otherwise be shadowed. Using one neutral name, value, in every setter keeps each body a single unqualified assignment and removes any chance of accidental self-assignment. It also reads naturally, since the method name already says which property is being set. I'm applying the same name to setTimeout even though it isn't final, for consistency.

Edge cases are few. Parameter names aren't part of the Java binary signature, so callers and any subclasses overriding setTimeout are unaffected. The one thing to check is that no field in the class is called value. If one existed, an unqualified assignment would turn into a self-assignment. The fields assigned in these setters all have distinct names, but I'll still look over the full field list. setDigest keeps storing the caller's array reference without copying, and I'm leaving that alone because this is a rename only. If any reflection- or name-based binding reads parameter names, it probably would need a look, though for simple setters that seems unlikely.

Nothing else has to change for this class. The companion renames in the delete statement, repository and SNMP group policy are independent and touch only local names. For tests, a round-trip per property is enough: call each setter with a distinct value and assert the matching getter returns it. Cover createdTime, expirationTime and timeout with longs, persistent with both booleans, digest with an array checked by identity, and the string properties with distinct strings so a crossed field assignment would show up.